In the movie list screen, the loader setup in `fetchMovies` and `loadRemoteConfig` stores its two colours in variables named `i` and `j`. Those names say nothing about what the values are for, so the code is harder to read and review. The variables should have descriptive names, and behaviour should not change.

Both `fetchMovies` and `loadRemoteConfig` hide the retry button, then read two colours from resources: `R.color.yellow` into `i` and `R.color.red` into `j`. They pass these to `binding.loader.setEaterColor` and `setPeasColor` and start the loader. The single-letter names read like loop counters, and a reader has to follow them down to the setter calls to learn that one is the eater colour and the other is the peas colour. I'll rename them `eaterColor` and `peasColor` to match the setters they feed.

I could also pull the shared loader setup into a helper, since the two methods repeat it. I'm leaving that for a separate change and keeping this one a pure rename in each method. The deprecated `getColor` call, the multi-declarator `int` statements and the odd indentation stay as they are, so the compiled behaviour is identical. Each name is local to its own method, so nothing else refers to them. The build compiling is enough to verify this. No new test is needed, because the colours and call order do not change.